GetResubscriptionCouponsQuery still implements the stock Apollo Query interface and takes and uses Apollo's Optional, JsonWriter and ObjectAdapter. The app's GraphQL layer works with the C5 operation types: the adapters this class already builds through C5.c_2, and the operation interface that UserPriceQuery, SubscriptionOptionsQuery and ProductsByCategoryQuery are moving onto. This leaves the class out of step and probably unusable by that layer. It should fit the same operation contract as its sibling queries. Its document text, the single "input" variable and its response adapter must stay exactly as they are today.

Today the class implements Query. It holds its variable as an Optional.Present and exposes document(), serializeVariables(JsonWriter, CustomScalarAdapters) and adapter(). It also overrides rootField(), which builds a CompiledField named "data" over an empty "Query" ObjectType. The mix is already visible inside serializeVariables. The value adapter comes from C5.c_2.d(C5.c_2.b(C5.c_2.c(RecurlyTypeAdapter.productFilterAdapter, false))), but it is driven with toJson and an Apollo JsonWriter. The response adapter is C5.c_2.c(CurrentUserOnlyAdapter.INSTANCE, false), returned as an ObjectAdapter. The C5 side probably expects its own writer type (G5.f_2) and its own method names, so the class straddles two APIs.

I am moving the whole class onto the C5 contract rather than adding a bridge that wraps one side in the other. The sibling queries take this route: they implement C5.A_2 and expose b() for the document, c(G5.f_2, CustomScalarAdapters) for variables and a() for the response adapter, returning C5.u_2. The field and constructor parameter become C5.y_2, which those classes use where Optional.Present was. In c, the key is written with O0("input") and the value goes through the adapter's d method. The C5 writer path probably throws no checked IOException, so the throws clause goes; that still needs a look at G5.f_2. rootField() goes as well. Its own comment says only a normalized cache reads it and the app keeps none. It probably has no counterpart on C5.A_2, so keeping it with @Override would not compile.

Some things must hold. The variable name written must still match "$input" in the document, and the document string stays byte-for-byte the same, including the appended MoneyObj fragment. equals and hashCode still depend only on input, which must be non-null for both. toString keeps its format. Because the constructor type changes, every call site that builds this query with an Optional.Present has to pass a C5.y_2 instead. The remaining Apollo imports (ObjectAdapter, Optional, Query, JsonWriter) drop out. CustomScalarAdapters stays as is.

A test should check three things. First, c writes exactly one key, "input", with the value serialized through the product-filter adapter chain. Second, b() returns the unchanged document. Third, a() wraps CurrentUserOnlyAdapter. It should also confirm that two instances with equal inputs are equal and hash alike.